The home screen's list cards give a one-tap delete button that sits right beside rename, which makes it easy to delete a shared list by accident. Deleting should go through the card's list menu instead. The empty home screen also needs clearer guidance: it should tell people how to create a shared list and invite others.

Today CompactShoppingListCard shows a rename IconButton, a delete IconButton labelled "Delete list" and a "List menu" overflow, all in one row. HomeScreenTest taps the "Delete list" content description directly. After the list is archived, it waits for the empty-state text "Lists you create or join will show up here." I plan to stop having the home card expose delete as a separate button. Deleting should become a "Delete list" entry inside the list menu, and the confirmation dialog should stay as it is. That is probably why the card and its Edit/Delete icon imports go away. The menu-based flow already exists, so the simplest fix is to use it rather than add a second destructive entry point.

The test should open "List menu", click the "Delete list" menu item, and then confirm "Delete list?". It should then check that the list is archived on the backend and that the state is emptied. The empty-state copy changes to "Use the button below to create a shared list, then invite family or roommates by email.", so both HomeScreenTest and ListDetailTest's delete test need the new wording.